The connectivity receiver reaches into the messaging object through members named only `b`: one is the application context, the other is a static call that schedules a sync. These names hide what the code does. The context field and the scheduling call should read clearly, with behaviour unchanged.

Right now the receiver gets the context it registers and unregisters itself on through `messaging.b`. When connectivity comes back, it starts the sync with `FirebaseMessaging.b(pendingSync, 0L)`. The same letter names both a field and a static method, so a reader cannot tell a Context from a scheduling call without opening the other class. The plan is to rename them on the messaging side to `context` and `scheduleSync`, then update every caller. That covers this receiver and the test `startsSyncOnceConnectedThenUnregisters`, which reads `fm.context`. Other uses probably exist elsewhere in the project and still need a search.

While in the connectivity branch, I want to stop casting `this.target` to BackgroundSync twice. The method probably already holds that target in a `backgroundSync` local before this branch, and I need to check that. If it does, I can reuse it for both the schedule call and the unregister. The order stays as it is: schedule with delay 0, unregister, then null out `target`. The test should pin down that the sync starts once when connectivity returns and that the receiver then unregisters through the renamed context.